Code outside CorrespondenceAddressChangeRequestFragment cannot read or set which address type the user has picked, or the matching address type key and label. The picked address type needs to be available to collaborating code, so the flow can act on the user's choice.

Right now the fragment keeps selectedAddressType, addressTypeKey and addressTypeLabel as private nullable strings. Only the fragment itself can touch them. The other pieces that take part in the address-change flow probably need to read the user's choice, and maybe write it. That could be the bottom sheet held in bottomSheet, a callback, or a test. At the moment they can't reach these fields.

The simplest fix is to drop the private modifier so the three become public mutable properties. I could add getter methods or a callback, but that adds ceremony for fields that are already plain state, so I'm not doing it. hasBusinessAddress and hasAlternateAddress can stay private, because nothing outside needs them. The values can still be null before anything is picked, so callers must handle null. I still need to check which other files start using these properties and update them. A test should set a selection from outside the fragment and check that the fragment sees the same key and label.